A new test for My Puzzles' finished page needs a real circle-mode picture from the game server, so it can store a finished game and check that tapping it opens the result dialog. Today the test helper only finds that picture as part of opening the game screen. Tests need the picture on its own, without launching the game.

Right now, JourneyModes.enter(mode) does everything in one method. It asks GameApiService.getLibraryList(1, 200, "") for the library and picks the PuzzlePreviewBean whose mode matches. It asserts that one was found. Then it builds a MainActivity, shows its window, calls EnterGameUtilKt.onEnterGame and returns the next started Intent. The finished-page test only needs the first half: it turns the bean into a StageEntity, marks it completed and inserts it into the database before MainActivity exists. Launching the game first would start an activity the test doesn't want, and copying the server lookup would duplicate the query and its assertion message.

So I'll move the lookup and the assertNotNull into a public static picture(mode) that returns the bean. enter(mode) will call picture(mode) and then do the activity setup and onEnterGame as before, so existing callers get the same behaviour. A missing mode still fails with "the game server holds a … picture". No other callers need to change. The new test itself checks the helper by calling picture("CIRCLE") and getting a usable bean.